In the birth-date part of the tool studio, two local variable names say something different from what they hold. The flag that checks whether a typed date lies between the earliest supported date and today is called `exact`. The per-pillar string in the chart is called `time`, even though it holds whatever value the pillar has. A maintainer reading the code can be misled by both. The names should match what the values hold, and behaviour should not change at all.

In the date handler, the boolean named `exact` is computed by plain string comparison. It is true when the key is non-empty, not earlier than `FIRST.toString()`, and not later than `LocalDate.now().toString()`. The value has nothing to do with precision; it only says the date is in range. The same boolean, together with `outside`, decides whether the outside note is visible, and when it is false the handler resets `shown`, bumps `version` and hides `converted`. Calling it `exact` makes that early branch read like a "date is approximate" path, which is wrong. I'll rename it to `inRange` in its declaration, the visibility expression and the `if`.

In the pillar loop, `time` holds `pillar.optString(1)`, or an empty string when the entry is JSON null. It is the pillar's displayed value, and that value is probably not always a time. The method also has `currentTime` from `clock()`, so `time` is easy to confuse with it. Renaming it to `value` removes that clash. The `empty` flag, the "Add a time" placeholder and the font sizes of 10 and 15 stay exactly as they are.

This is a rename only, confined to local variables, so no callers elsewhere are affected. The other files touched alongside get the same kind of local renames. No new test is needed, but the existing checks should still pass: a date before `FIRST`, a future date and an empty key must keep the same note visibility and the same chart-reset behaviour, and a null pillar entry must still show the placeholder.